Two round-trip problems need fixing. When an `ScmiFile` instance is reused to read another record, URL parameters from the earlier record stay on it, so the second file appears to carry parameters it never had. Separately, a comma-separated list written with `XmlValueHelper.addCsvList` does not come back correctly from `getCsvStringValues`. Both should round-trip faithfully. Writable objects get reused, and the CSV values must survive storage.

`ScmiFile.readFields` reads the custom fields and the later format-dependent sections. It never resets `_urlParameters`, so whatever a previous read put there survives into the next one. Hadoop-style `Writable` objects are routinely reused across records, so this leaks state between files. The fix is to clear the map during `readFields`, before anything is read into it. Clearing it in the constructor or in `write` would not help, because the same instance is read into repeatedly.

`getCsvStringValues` currently hands a slash path, `elementName + "s/" + elementName`, to `getStringValues`. That probably does not resolve the nested child elements the way `addCsvList` lays them out, so values written by `addCsvList` are not found. Rather than teach `getStringValues` about paths, I will do it in two steps. First I look up the plural container with `getElement(elementName + "s")`. Then I read its children through a new `XmlValueHelper` wrapped around that node, passing the same `dateFormat` so behaviour stays consistent. If the container is missing, I return null rather than iterating over nothing.

For tests, I'll extend the existing custom-field round-trip. The first file gets a "view" URL parameter. Then I reset the output buffer, write a second file with no parameters, read it into the same `read` instance, and expect the parameter map to be empty. I'll also add a small test: build a root element, call `addCsvList("group", "dev, ops")`, and assert that `getCsvStringValues("group")` yields "dev,ops". That pins down both the lookup and the joined output format.